The load handler in the playlist manager hard-codes its one-day default maximum age as the literal 86400000, with a comment explaining what the number means. Across the playlist managers the same default is written several different ways. I want it expressed in a way that reads as "one day" and matches the sibling classes, with no change in behaviour.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000 ms if the extra is missing. That value then goes to loadPlaylist. The comment above the call has to spell out that 86400000 ms is 24 hours, which means the literal does not explain itself. The other playlist managers write the same default as 86400000L, 1000 * 60 * 60 * 24, 24*60*60*1000 or a cast product. I want one named form everywhere. DateUtils.DAY_IN_MILLIS is a long and equals 86400000. That makes the value identical and removes the need for an L suffix or a cast.

In this file I need the android.text.format.DateUtils import. The comment should keep the part that still matters: the default only applies when the extra is absent, and createLoadIntent always sets it. The part that translated the number can go. The sibling classes get the same substitution. Behaviour does not change, so a test only needs to confirm that an intent without the extra still gets a one-day max age.